The activity for creating a new database record has small bits of clutter that make it harder to read. One is a throwaway index copy used only to set the spinner selection. Another is a shared temporary string in checkUnits used only to pass through unit-conversion results. These should be tidied away with no change in behaviour.

In the spinner setup, the loop over CargoTypeList copies i into a local pos and then calls spinner.setSelection(pos) before breaking. The copy adds nothing, so setSelection can take i directly. In checkUnits, a String tempString is declared at the top of the method. From what I can see it is only used in the distance-unit branch, where the result of QuantityCalculations.changeFeetToMtrs or changeMtrsToFeet goes into tempString and then straight into tankUllage. Assigning the conversion result straight to tankUllage behaves the same. The declaration can then go, but first I need to check the rest of checkUnits, including the density block, to confirm nothing else reads or writes tempString. Otherwise removing it breaks the build.

Order of evaluation is unchanged: the argument tankUllage is read before the assignment happens, so the conversion still sees the old value. The empty-string guards and the distUnit = distUnitFD update stay as they are. There is no new logic to test. A quick check would confirm that switching between "Ft,in" and "Mtrs" still converts the ullage, and that the cargo-type spinner still preselects the matching entry.